EditContractsFragment still depends on the old de.valvono_core resource class. On every resume it refreshes only the flash mode, so the action bar can show stale state after the user comes back to the screen. It should use the app's R class and bring the action bar up to date on each resume.

The fragment imports de.valvono_core.R. Its onResume restores the contract fields if needed, then calls UiRegistry.getInstance().getFlashMode().refresh(). The comment says this refresh runs on every resume, not only the first. The resources are moving to com.iuk.software.capture.R, and the sibling fragments are switching their imports the same way. ContractsFragment is also replacing its per-resume navigation refresh with getActivity().refreshActionBar(). Refreshing the flash mode alone leaves the rest of the action bar untouched, so I want the broader refreshActionBar call here too, which keeps the edit screen consistent with the list screen.

The comment needs to say the action bar is refreshed, and the every-resume behaviour stays. I still need to check that every R reference in this file resolves in the new package. I also need to confirm that refreshActionBar covers whatever the flash-mode refresh did for this screen. A test should resume the fragment twice and confirm the action bar is refreshed each time.